The retry dialog in RetryDialog, and the similar error and retry prompts elsewhere, are built through an opaque builder type, with fields poked directly on AlertController internals. This is hard to read and fragile. They should use the public AppCompat AlertDialog builder API. Behaviour must stay the same: same message fallback, same cancelability, same one-shot handling of retry, cancel and dismissal.

Today RetryDialog builds its prompt with a builder whose type name is unclear, o1.b.c.j_2.a. It reaches into builder.a, an AlertController.b, and sets fields directly. The message goes in f, falling back to R.string.error_connection when no message is set. The cancelable flag m is set to true, and OnceCancelListener goes in n. Then come two calls, g and d, with OnceClickListener and DismissCallbackListener, and finally k. Read against their arguments, these match the message, cancelable, cancel-listener, positive, negative and show steps of AlertDialog.Builder. I will move to setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. I am not keeping the field pokes: AlertController is an internal class, and the public builder says plainly what each step does. The import changes from AlertController to AlertDialog.

The shared Holder flag stays as it is, so only the first of retry, cancel or dismissal is handled. The state listener is still notified only after show. The same rewrite is going through LoginErrorConsumer and SubscriptionStatusHandler, and in LoginErrorConsumer the retry prompt stays non-cancelable. A test should check four things: a null message shows the connection-error text, the dialog can be cancelled, the cancel path fires the listener once, and pressing a button after a cancel does nothing.